The generated model implementation classes are full of casts the compiler does not need. Examples are refGetValue in the diagnostic trouble code group, and MDFListImpl casts around resolved lists. These casts clutter the code and raise redundant-cast warnings. The classes should compile cleanly without them, and behaviour should not change.

In MDiagnosticTroubleCodeGroupImpl.refGetValue, the dtc branch casts getDtc() to List<MIDiagnosticTroubleCodeRefConditional>, and the groupNumber branch casts getGroupNumber() to MIPositiveIntegerValueVariationPoint. refGetValue returns Object, so any reference type can be returned directly. These casts are either identity casts or widenings. Either way they do nothing at runtime, so dropping them cannot turn a working path into a ClassCastException. I still need to confirm that getDtc probably already returns a compatible List type. If it returned something raw or different, the cast could be hiding an unchecked conversion, though that would not matter for an Object return.

The same pattern runs through sibling classes. The (MDFListImpl) casts on resolved...() results only compile away cleanly if those resolvers already return MDFListImpl, and I should check that for each one. The same goes for (Object) casts in logPropertySet and myReferences.put. A targeted test is hardly needed. Calls to refGetValue for the dtc and groupNumber features should still return the same instances.